The photo-set collection check in PictureModel still asks the old favorite store whether a set is collected. The rest of the favorites code is moving to a new query entry point, so this check should use that too and keep giving the same answer.

Right now checkPhotoSetCollection returns true only when skipId is non-empty and FavoriteStore.query(skipId, "photoset") returns a non-null entry. Otherwise it returns false. The favorites code is being reorganised. DetailPageHelper.isCollected, for example, is moving from GreenDaoHelper.CollectTable to FavoriteTableManager.getFavBean. So FavoriteStore in the newarch store package is probably going away or no longer being the place lookups go. The photo-set check needs to point at the newarch data package's FavoritBeanQuery.query instead.

I keep the same signature and "photoset" type key, and the empty-id guard still short-circuits before any query. I only swap the import and the call, and leave the aspect/JoinPoint wiring alone. I should still check that FavoritBeanQuery.query takes the same (id, type) arguments and returns null for a missing entry, and whether other callers of FavoriteStore also need moving. A test should cover three cases: an empty id gives false, a collected photoset gives true, and an uncollected one gives false.